The MySQL sinks that check the batch ledger, and the CDC apply sink's group ledger, can deadlock when two transactions commit batches or groups whose ids sit near each other in the ledger. Each one first does a locking read of an id that is not there yet. That locks the gap around the id, and the two then block each other's inserts. Commits should keep detecting an already-committed batch or group, and should keep reporting a conflict when the same id comes back with different rows. Concurrent first-time commits must not deadlock.

Today `BatchLedger.committed` runs `SELECT rows_digest ... FOR UPDATE` on the batch id. It returns false when the row is absent, true when the digest matches, and throws `conflict` otherwise. After the sink writes its rows, `record` inserts the ledger row. The CDC group path in the apply sink follows the same read-then-insert pattern on `pekko_sync_cdc_group_ledger`. The trouble is the absent-id case under InnoDB. A `FOR UPDATE` on a missing key takes a gap lock. Two transactions recording ids in the same gap both hold that gap, then both try to insert into it, and each waits on the other.

I want to flip the order so the insert comes first. `INSERT IGNORE` with the full row either creates the ledger row, taking a record lock on it that lasts until commit, or reports zero affected rows because the id is there already. Only in that second case do I read the stored digest, and I compare it as before. For that read I use `LOCK IN SHARE MODE` rather than `FOR UPDATE`. The row exists, so a shared record lock is enough to keep it stable until the transaction ends. This means `committed` now does the recording, so it needs `workflowId` and `executionId`, and `record` goes away. Callers in `MySQLSinkNode` and the apply sink have to stop calling `record` after their writes. The write is undone if the transaction rolls back, so inserting the ledger row before the data writes keeps the same atomicity.

The CDC group ledger needs the same treatment. I'll pull the locked read into a small `recorded(scope, select, key)` helper so both ledgers can share it. In the group path, an affected count of 1 means apply the members and report applied. Otherwise the stored evidence must match, or it is a conflict. If the row is missing after an ignored insert, which should not happen, I treat that as a conflict too. One caveat is that `INSERT IGNORE` also swallows errors other than duplicate keys. It probably does no harm here, since the follow-up read then finds no row, but it deserves a look.

Tests should pin down a few cases. A first commit returns false and leaves a ledger row. A replay with the same rows returns true and writes nothing. A replay with different rows raises the conflict with the existing message. Two concurrent transactions recording adjacent new ids should both complete without a deadlock error.